The blog test opens the article reader's recommended list but only checks that it appears in the right place and has some rows. It never checks how a row looks. A row could stack its picture over its text, put the excerpt above the title, or cut words off, and the test would still pass. I want the test to confirm that every fully shown row has its picture beside the text, the title above the excerpt, and both texts showing whole words. It should also confirm that more than one such row is visible. This is what a reader actually sees when choosing the next post.

Today the test taps the arrow and asserts that the list is shown and has children. It also asserts that the list's shown bottom meets the page bottom and that its top sits at or below the arrow. Then it closes the list. Nothing looks inside a row. To check a row I walk the list's children and skip any row that is only partly on screen: either getGlobalVisibleRect is false, or the visible height differs from the row's height. Rows clipped at the page edge would give false failures. For each whole row I take the rects of iv_article_icon, tv_name and tv_desc. I assert that the picture's right edge is at or left of both texts' left edges, and that the title's bottom is at or above the excerpt's top. I compare the parts of each row relative to each other rather than against fixed pixel positions, which would break on any resize. I also need a small local helper, whole, that gives a view's rect on screen. I have to check whether it already exists in the class or add it.

For "words whole" I rely on StartApp.wholeWords(row) and expect it to report two entries per row, presumably one for the title and one for the excerpt. That only means something if text is measured the way it is drawn. So the class moves to Robolectric's native graphics mode. Otherwise the text widths are probably not real and clipping could not be judged. This mode applies to every test in the class, so I need to rerun the other assertions under it. They mostly compare rects relative to each other, so I expect them to hold.

Finally, I count the checked rows and require more than one, reporting the count in the message. Without that, a list whose rows are all skipped as partial would pass vacuously. The class comment should also mention the row layout it now pins down.